The v2 API response types, such as QuestionResponse and QuestionUnitsResponse, now live under the link.prirovex.mikanandroid package instead of link.mikan.mikanandroid. This file and the screens that use these types still import the old package path. They need to point at the new location so the code compiles again.

This file imports QuestionResponse and QuestionUnitsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v2.response. The response classes have probably been moved to the link.prirovex.mikanandroid root, so those imports no longer resolve. Only the package prefix changes. The subpackage path stays data.datasource.remote.api.v2.response, and the class names stay the same. I could add typealiases at the old location, but that would keep two names for the same types. It is cleaner to update each import directly. Nothing else in this file needs to change. R, AppPreferences and TimeFormatViewModel stay under link.mikan.mikanandroid and should be left alone.

The same edit has to be made everywhere these response types are imported. That includes QuestionUnitResponse and QuestionChoiceResponse in other screens and view models. A project-wide search for the old response package should confirm that no reference is missed. The real check is that the build compiles. Beyond that, the existing tests for these view models should keep passing with no change in behaviour.